The chat message list can crash in two cases. One is tapping an image message whose local image path is missing. The other is building a digest for a message whose type falls to the default case but whose body is not a text body. Both should be handled quietly instead of crashing the app.

In the image row, the click listener on holder.ivImage builds a File from imagePath and starts ShowBigImageActivity with a "uri" extra. If imagePath is null, new File(imagePath) throws a NullPointerException and the app goes down. The path is probably null when the image is not yet stored locally. The simplest fix is to return early in onClick when imagePath is null, so the tap does nothing. Showing a placeholder or disabling the listener would touch more code than needed.

The digest method falls through to default for any message type not listed, which excludes VIDEO. It then casts message.getBody() straight to TextMessageBody, which throws ClassCastException for any other body type. It already handles a null body by returning "". So I guard the cast with an instanceof check and treat a non-text body as null, and the existing fallback then returns an empty string.

Tests should check that tapping with a null imagePath starts no activity. They should also check that an unlisted message type with a non-text body yields "", and that real text bodies still return their message.